The first page of order history arrives with a null "prev_page_url". The parsed order history model then crashes as soon as it is copied. That page has no previous page, so the model must accept the null and copy cleanly, as the reservation history model already does.

In OrderHistoryParentModel, previousPageUrl is declared as a non-null String. Gson fills fields reflectively, so a JSON null quietly lands in that field without complaint. The failure shows up later: the data class copy() goes back through the constructor, whose non-null parameter check throws. A mapper that defaults the value to an empty string would hide the meaning. An absent previous page is genuinely absent, so I make the type String? instead. Any callers that read previousPageUrl probably need a look, since they now have to handle null.

The reservation history test already covers the same scenario. I add a sibling test that parses a first-page payload with current_page 1, per_page "15", a null prev_page_url and an empty data array. It asserts that copy() equals the original, which pins both that the copy no longer throws and that the copy is identical.